The collect (favorites) fragment builds every server address from a hard-coded host, port and "VoteServer" path. This covers the favorite list, the liked-favorite search, the avatar image fetch, the share report and the add-favorite call. Other screens in the app point at a different literal host, so the client talks to more than one server depending on which screen is open. Moving to another server means editing string literals scattered across many files. All requests from this fragment should use the app's single shared server base address, so that changing it is done in one place.

Right now this fragment builds five request URLs from the same literal prefix of host, port 80 and "/VoteServer/". The field `url` holds the "service/rest/vote/list/favorite?" base, and pageNo, pageSize and userId are appended at request time. When `type==1`, a separate "like/favorite" search URL is built that carries `voteLikeValue`. The list adapter loads the head portrait through "service/rest/media/file?fileName=". The share dialog posts to "service/rest/vote/{voteId}/share", and the favorite toggle posts to "service/rest/vote/{voteId}/favorite". The sibling fragments I'm touching embed a different literal host, so the project has no single source of truth for the endpoint.

The fix is to replace the prefix with the shared constant `Urlhelp.HOST_NAME_APP_NAME` and import `cn.talsato.tp.url.Urlhelp`. Only "service/rest/..." stays as the literal part. I could add a local prefix field inside this class, and that would shorten the lines, but it would just be one more copy to keep in sync. The other fragments are being converted to the same constant in the same way, so I follow that pattern.

The main edge case is the separator. The old literals end with "VoteServer/" right before "service". I'm assuming the constant includes the scheme, host, port and application path with a trailing slash. I should check that in `Urlhelp` before relying on it, because a missing or doubled slash would break every call without any visible error. The field `url` is initialised at instance construction. The constant is a static value, so that order is fine, as long as it isn't computed later at runtime. The query-string suffixes, the `voteId` interpolation and the posted params stay exactly as they are. The null-response handling around `postUrl` is also untouched, including the comment that says a null response makes `mapResult` null and the catch then turns that into result 2.

Other files in the app still hold literal addresses and need the same sweep. A useful test would assert that each URL this fragment produces starts with `Urlhelp.HOST_NAME_APP_NAME` and ends with the expected path and query. A grep check would also help: no literal "VoteServer" should remain in the fragment packages.